The device utilities write raw hardware identifiers (IMEI, MEID, device ID, UUID and the like) to the system log every time they run, whether or not the game has turned SDK logging on. Games that ship with logging off still leak these values into logcat. The identifiers should reach the log only when the integrating game enables logging. A few nearby defects should be fixed at the same time. `readCacheFile` ignores the file name it is given. The development-version check accepts more build strings than intended. The `getprop` process spawned by `isTargetOS` is never cleaned up.

Right now `outputInfo` dumps every cached value, starting with `sUA` and `sUUID`, through `Log.d`/`Log.e` with no condition at all. The device-ID lookup also logs the actual `imeiResult`, `meidResult` and `deviceIDResult` strings on both the above-26 and the at-or-below-26 branches. So any app that embeds the SDK puts those identifiers in logcat, even with logging disabled in its `ReportConfigs`. That ignores the one switch the integrator has for this, and it is the main thing I want to fix.

For `outputInfo` I'll return early unless `ReportSDK.getInstance().getConfigs()` is non-null and `isLogEnable()` is true. The null check matters because this can probably run before the SDK has been initialised, and a missing config should count as "logs off", not as a crash. I don't want to delete the dump, because it is useful when a developer turns logging on to debug device stamping. Gating the whole method in one place is simpler than wrapping each of its log lines. The IMEI path is different. Those four log lines do help show which branch produced the ID, but the value itself isn't needed for that. I'll change them to log only whether each result was found (`!TextUtils.isEmpty(...)`). That keeps the branch trace without the identifier, and it doesn't need a config lookup in the middle of the telephony code.

`readCacheFile` takes a `fileName` parameter but opens the literal string "fileName". It only appears to work because `writeToFile` probably writes to a file with that exact name, so every read returns that file no matter what the caller asks for. Passing the parameter fixes it. Existing callers that pass "fileName" will behave the same as before.

`isDevelopmentVersion` matches `Build.VERSION.INCREMENTAL` against a pattern whose dots are unescaped. The comment there even says so: any single character may separate the digit groups. A string like "21x3x15" would then count as a development build. I'll escape the dots and rewrite the comment so it describes three dot-separated groups with an optional "-internal" suffix. "21.3.15" and "21.3.15-internal" still match, as the comment promises.

In `isTargetOS` the `Process` from `Runtime.exec("getprop " + key)` is a local inside the try block, so the finally block can't reach it, and it is never destroyed. I'll declare it before the try as null, assign it inside, and call `destroy()` in the finally after the reader is closed, guarded by a null check in case `exec` throws. I'll keep the explicit finally instead of moving to try-with-resources, because `Process` offers no close to hook into.

Tests need to check a few things. With a default `ReportConfigs` (logs off), running the device-info path must leave no log entry under the "PeldaDexSDK" tag containing the IMEI value the test sets up. `ShadowLog` can check that. The cache test should write a second file under a different name, here "stamp", using `openFileOutput`. It should then confirm that `readCacheFile(app, "stamp")` returns that file's contents rather than the "fileName" contents. The tests need `assertTrue`, `Context`, `FileOutputStream` and `ShadowLog` imports, and the cache test should declare `throws Exception`. The regex change and the process cleanup are harder to cover under Robolectric, so I'll rely on review for those.